The seven-day activity screen can crash when the book and treasure-box views are set up before the activity detail has loaded. The box's bouncing animation can also keep running after the screen closes, or stack up when the views refresh. The screen should handle missing data without crashing and stop the box animation cleanly.

setBookViews receives an ActiveAdDetailBean parameter but checks the activeDetailBean field instead. If setBookViews runs before that field is set, the isActivityComplete call throws a null pointer exception. The field may also differ from the bean passed in. The fix is to check the parameter, with a null guard. When bean is null, the branch that lights the box and starts the jump is skipped and the method continues as if the activity were not complete. Whether later code in setBookViews also dereferences bean still needs a look.

boxJumpAnim creates a new ObjectAnimator on animatorJump each time it is called, with a repeat count of 1000. A refresh that calls it again orphans the old animator while it keeps running, and onDestroy nulls ivBox without stopping the animation. I cancel any existing animatorJump before making a new one and cancel it in onDestroy. A test should check that a null bean does not crash, and that after destroy or a second call only one animator is running.